Voice notes misbehave in several ways. With two recordings in one note, tapping the second one's play button acts on whatever the first one is doing. Opening a note creates audio players that are never freed, and this can replace the player that is currently playing. The seek bar's range does not match the position it tracks. A file that fails to open stays attached as the current player. Dropping a dragged item back on its own spot can still move it. Each recording should play its own audio, resources should be freed, and a drop in place should change nothing.

When a record line is inflated, the code assigns a new MediaPlayer to the shared mediaPlayer field, prepares it synchronously, and reads its duration for the time label and the seek bar. That player is never released. It also overwrites the field that the play and pause logic relies on, so loading a second record can throw away the player of a record that is already playing. If setDataSource or prepare throws, the field is still non-null. The duration branch then runs on an unprepared player and the maxTimeStr fallback is never used. I'll read the duration with a local probe player and release it right after. On failure I release it and null it, so the fallback branch handles that case. Playback already creates its own player in startPlayer, so the probe is not needed afterwards.

The seek bar maximum is set in whole seconds, but the progress loop and seeking work in milliseconds. The bar's range therefore disagrees with the values written into it. I'll set the maximum to the full duration in milliseconds. In the fallback I'll multiply parseDuration of maxTimeStr by 1000, on the assumption that it returns seconds, as the old seconds-based maximum suggests. That assumption is worth confirming in NoteTextUtils.

The play button always calls togglePlayPause with the layout-wide playing flag. That flag describes whichever record owns the shared player. With two records, tapping the idle one's button pauses or resumes the other one's audio. I'll compare recordPath with playingPath first. If they differ, because the player belongs to another record or to none, the button does what a tap on the cover does: it updates the icon, calls startPlayer for this record, marks the button selected, and returns. Only a tap on the record that owns the player keeps the toggle. I'm not changing the toggle itself, because it is correct once the player belongs to this record.

In startPlayer the IOException branch only logs. It leaves a half-built player in mediaPlayer, and probably playingPath set to this record, so the next tap would toggle a dead player. I'll release it and null both mediaPlayer and playingPath, so a retry goes through the start path again.

In the drag handler, the dragged view is removed and re-added using an index that is read after removal. When a view is dropped onto itself, that can still shift it. I'll break out early when draggedView equals childView, so nothing moves.

The recorder layouts get their own release fixes elsewhere. Tests should check three things. Two recordings in one note each play their own data source when their buttons are tapped. The seek bar maximum equals the duration in milliseconds. A drop onto the same child leaves the order unchanged.